The goal-save action class in the UI components package is very hard to read and maintain. Its imports, base class, interface, casts and constructor parameters all use short, meaningless type names, and its string-equality check and unit return value go through unclear helpers. Reviewers cannot tell which objects are text state, boolean state or callbacks without tracing them. I want this class, and the neighbouring UI lambda classes that share these types, to use descriptive type and helper names. The save, confirm and cancel behaviour must stay exactly the same. Readable types make the save conditions easy to check and change safely.

GoalStateAction is three callbacks merged into one class, and index selects which runs. Index 0 answers whether a numeric goal can be saved. It compares the current value text with numericValue.formatValue() and the unit text with the CustomGoalUnit's goalUnit, and it reads four boolean flags held in control, detail, extra and fallback. Index 1 handles confirming or cancelling challenge settings and reschedules alarms. Index 2 branches on a habit edit state. The logic itself is sound. The trouble is that every type it touches has an unclear name: the base class j5.j_2, the interface i5.a_2, M.g0_2 for text holders and M.l1_2 for boolean holders. Equality goes through G4.j_2.J1 and the unit result is W4.l_2.a. Reading c() means keeping a private decoder in my head.

The cause is that these shared types never got meaningful names, so every consumer inherits the noise. The neighbouring ActionContinuation, UiEventHandler and ContentLambda classes have the same problem with the same M.g0_2, M.l1_2, j5.j_2 and i5.* types. I want one consistent vocabulary for all of them. Text holders become app.pipeline.TextState and boolean holders become app.pipeline.State. The base class and interface become kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, the string comparison becomes CardComponentsKt.areEqual, and the unit result becomes Unit.INSTANCE. ProgressPeriod moves to habit.progress, which matches where ProgressPeriodType already sits.

I could add a comment table mapping the short names to their meanings and leave the code alone. That still leaves every cast unreadable, and the comments would drift from the code. Renaming the types at their source, and updating each user, fixes the cause rather than explaining it. I am keeping the method bodies, the cast order, the field names and the constructors' argument-to-field mapping exactly as they are. The class comments describe that mapping, for example index 0 putting textState into primary and textState2 into secondary, and those comments have to stay true.

The edge cases are the ones the casts already imply. In index 0, numericValue.unit must be a CustomGoalUnit or the cast throws, and that stays. In index 2, fallback must still be castable to HabitEditorFactory. Each flag must be a State whose value is a Boolean, and primary and secondary must be TextState instances holding a String for index 0. Index 2 instead calls setValue(Boolean.TRUE) on them. Callbacks are still invoked through c(), so the renamed Function0 needs to expose c() exactly as i5.a_2 did. That needs a look before I rely on it. I also need to confirm that CardComponentsKt.areEqual has the same null-tolerant equality semantics as J1. Probably it does, but a silent difference there would flip the save gate.

Every file that imports M.g0_2, M.l1_2, j5.j_2, i5.a_2, i5.c_2, i5.e_2, G4.j_2 or W4.l_2 has to move to the new names in the same change, or the build breaks. That covers the three lambda classes above and others still to find. The super(0) arity argument to Lambda stays as is.

Tests should pin down behaviour, not names. For index 0, c() should return true only when the value text differs from the formatted value, control is false, detail is true, the unit text differs from goalUnit, extra is false and fallback is true. Flipping any one of those conditions should give false. For index 1, a confirmed state should call confirm() and then primary. It should always cancel the old alarm and schedule a new one only when the card has a reminder. An unconfirmed state should call fallback. Indexes 1 and 2 should return Unit.INSTANCE from c().